Diagnostic logging in the app is inconsistent. The same kind of trace message goes through `Logger.log` in some places and `Logger.d`/`Logger.e` in others, so it is hard to tell which output is debug-only and which is an error. Network response dumps, permission callbacks and similar traces should all be clearly marked as debug level, and failures as error level, across the app.

In this fragment, the `onSuccess` callback dumps `httpResult.getData()` through `Logger.log` under the "knowction" tag. The camera permission denied and never-ask-again handlers also use `Logger.log`. Elsewhere, RechargeActivity uses the short `Logger.d` and `Logger.e` forms, and QuestionRecordActivity already calls `Logger.error`. So the codebase mixes three naming styles, and `log` does not say which level it writes at. I'm standardising on the explicit `Logger.debug` and `Logger.error` names. These calls are pure traces, response bodies and permission notices, so they belong at debug level. The toast in the never-ask-again path stays as it is.

The change is mechanical and should keep the existing tags and message text so any log filtering still works. Every `Logger.log`, `Logger.d` and `Logger.e` call site in the other activities and adapters has to move too. I still need to check how `Logger.debug` handles release builds compared with `log`. A test, or at least a compile check, should confirm that no legacy method names remain in use.